The button setup in the POI detail bottom sheet is hard to read. Every sticky, large and list button wraps its configuration in a `button -> button.apply { … }` lambda. The visual weight of the list buttons is set with a `highlighted = true` flag that says nothing about the role each button plays. I want the call sites to read as plain receiver blocks and to state whether a button is primary or secondary. What the user sees must not change: the same buttons, in the same order, with the same emphasis, icons, texts, visibility and click behaviour.

Right now `PoiDetailBottomSheetFragment` builds its buttons directly on the `StickyButtonsBottomSheet` helpers. There are two large sticky buttons chosen by whether `routeViewModel.durationsFlow` delivers a route summary. There are three image sticky buttons: draw tour, share, and more. The rest are list buttons. Each call passes a lambda that takes the button and immediately does `button.apply { … }`. The first three list buttons pass `highlighted = true`. Navigation, draw tour and share-as-link are therefore emphasised, while favorites, revision, panorama, measure and weather fall back to whatever the base treats as the default, which is probably not highlighted.

The problem is readability, not behaviour. The `apply` wrapping is boilerplate on every block. The highlighted flag also marks the exception rather than the rule from this sheet's point of view. Here the highlighted buttons are the main actions and the others are the extras shown after "more". I want each call site to name the role: a primary button for the large sticky one, and a secondary marker on the list buttons that are not highlighted.

I will solve this inside this fragment with small private wrappers rather than by changing the base sheet. Other sheets probably share `StickyButtonsBottomSheet`, and I do not want to touch their call sites or the base's defaults. The wrappers take a receiver lambda, `MaterialButton.() -> Unit` or `ImageButton.() -> Unit`. Each forwards to the base helper, passing the full argument list explicitly and invoking the layout on the button.

For list buttons, the plain overload passes highlighted `true`. The overload with `isSecondary` passes `!isSecondary`, so the current mapping is preserved exactly. For sticky buttons I pass `{ true }` and `false` for the middle arguments. I still need to check that these match the defaults the current calls rely on, since I am not certain what that second lambda parameter controls. The needed `ImageButton` and `MaterialButton` imports come with this.

Overload resolution needs care because the sticky and list wrappers reuse the base names. Inside each wrapper the forwarded call has four arguments, so it cannot resolve back to the two- or three-argument private overload and recurse. At the call sites, if the base declares default values for the middle parameters, both functions could accept one argument plus a lambda. Kotlin then prefers the candidate that needs no defaults, which is the private one. It is worth confirming that this compiles without ambiguity and really picks the wrappers.

The ARCore check must stay as the visibility lambda of the panorama button, so the button remains hidden without support. The route-dependent primary button is still created on each emission of the durations flow, just as today. A test, or a careful manual check, should confirm several things. The button order is unchanged. Navigation, draw tour and share list buttons are highlighted and the other five are not. The sticky buttons keep their images and click listeners. The primary button shows the formatted shortest duration with the walking or train icon, or the placeholder text with the walking icon when no summary exists.